The shared helpers we use everywhere, such as view visibility toggles, toasts, confirm dialogs and request encoding, are imported from a scatter of short, inconsistent packages. The candidate order detail screen should pick them up from the common library's proper namespaces, so every module resolves them from one place.

CandidateOrderDetailActivity takes `encode` from `encoder` and `hide`, `show`, `showConfirmDialog` and `showToast` from `uikit`. Other screens use different bare package names for the same helpers (`ext`, `ktx`, `helper`, `ui`, `extension` and so on). That suggests these helpers are being consolidated into the library_common module under `cn.quadavan.library_common.ext` and `cn.quadavan.library_common.codec`. Once the old packages go away, this activity will no longer compile. I only need to repoint these five imports, since the call sites keep the same simple names.

I'll leave `uikit.dialPhone` and the other imports as they are. I don't know yet whether dialPhone moves too, so I still need to check that. Sibling screens are being updated in the same sweep. A compile of the travel module is the real test. Beyond that, I'd spot-check that the payment screen still shows and hides its views and toasts, and that the encoded request body is unchanged.